Several detail fragments use cryptic local names such as fraTtc and tmp. They make the code that opens the traffic-position screen and computes the distance to the user hard to read. Readers should be able to tell at a glance what each variable holds. Behaviour must not change. The work is a readability cleanup across the fragment classes.

In FgmntRestDetl, the click handler builds a FrgmtTficPstionDtl into a local called fraTtc. It fills a Bundle with the address, latitude and longitude, and pushes the fragment under "trlr". The detail-loading code stores the result of OperTool.getDistance in a local called tmp, then formats it for mDistance and sets hasLatLon. Neither name says what the value is. fraTtc is unclear, and tmp hides that the number is a distance. I'm renaming them to fragment and distance.

These are purely local renames, so the guard conditions stay exactly as they are. That includes the nonzero-latitude check, the null checks on mActivity and aLocation, and the early return with the Toast. The bundle keys, the "trlr" tag and the flags passed to pushFragments also stay. The same naming should apply in the sibling fragments that follow this pattern, so they read consistently. Other files may have similar names and probably need a look too. There is no new behaviour for a test to pin down. Compiling and a quick check that the traffic screen still opens with the right coordinates, and that the distance still shows, is enough.